FadeSpec no longer builds against the rest of the UI layer. It still names a density helper, a colour helper and a measure-scope type that the surrounding layout code has stopped using, and its sibling files are being moved to the r3, b2 and s2 types. FadeSpec should resolve against those same types so the layout package compiles again. Its equality, hashing and measure creation must behave exactly as they do now.

Right now FadeSpec imports app.ui6.DensityHolder, graphics.ColorHolder and scopes.MeasureScope. In equals it compares amount with DensityHolder.equal and duration with ColorHolder.equal, after checking enabled. hashCode reads ColorHolder.classTag, and create takes a MeasureScope. The related files in this batch now take the measure scope as s2.t0_2. One of them already calls r3.f_2 where it used to call DensityHolder.c, and the colour and vector helpers are moving to wildcard imports of b2 and h2. FadeSpec has to follow, or it will point at types nobody else uses. The new names are unclear, so I will rely on where they are used, not on what they are called.

I will switch to wildcard imports of r3, b2 and s2, and write the references out in full as r3.f_2, b2.z_2 and s2.t0_2. Several packages are pulled in by wildcard, and short names like f_2 may exist in more than one of them. Writing the package out makes each reference unambiguous. I still need to confirm that AnimationSpec declares create with s2.t0_2, or @Override will fail. I also need to check that r3.f_2.equal and b2.z_2.equal compare floats and longs the same way the old helpers did, NaN included. A test should pin the equals/hashCode contract for two identical specs and for specs that differ in enabled, amount or duration. It should also check that create still returns a working measure.